Code that wants to change a WeightBean, for example to adjust its weight or body-fat values, has no simple way to get an independent copy first. Without one, it ends up editing the shared instance that other screens or lists still hold. We need a plain, reliable way to copy a WeightBean.

WeightBean is a Parcelable holding primitive fields: createTime, weight, the body fat rate, and the derived counters size and bodyFatSize. One way to duplicate one today is to copy each field by hand. A parcel round-trip through the protected WeightBean(Parcel) constructor would also work, but it is heavy for an in-memory copy. Copying by hand breaks quietly whenever someone adds a field and forgets the copy code.

Every field appears to be a primitive, so Object.clone's shallow copy is a true copy here. I will implement Cloneable and override clone() with a WeightBean return type so callers need no cast. The CloneNotSupportedException can't happen once the class implements Cloneable, so I will wrap it in an AssertionError. A copy constructor would also work, but it needs the field list kept up to date by hand, which is the same weakness. Any subclass or later reference-typed field would need a deep-copy review. A test should check that the clone equals the original field by field, that it is a distinct object, and that changing it leaves the original untouched.